The offline web view data source builds its local cache from the old per-source config type, keyed by a generic source key. The config now describes each source as a channel with a name. The cache should hold those channel configs and be looked up by channel name, so that lookups match what the config declares.

Right now WebViewOfflineDataSource fills localCache, a ConcurrentHashMap, in its init block from config.sourceConfigs, keying each entry by sourceConfig.key and typing the values as OfflineConfig.OfflineSourceConfig. OfflineConfig.sourceConfigs is a List<ChannelOfflineDataSourceConfig>, though, so the cache's value type and key no longer match what the config provides. I'll change the map's value type to OfflineConfig.ChannelOfflineDataSourceConfig and key it by channelName. I'll keep the "later entry wins" rule for duplicates and update the comment so it refers to names, not keys.

Every reader of localCache in this class probably looks entries up by the old key. Each of them needs checking so it passes a channel name. A test should build a config with two source configs that share a channelName and confirm the cache holds the later one. It should also confirm that lookups by channel name hit.